The common screen host calls its action bar and fragment manager through unclear one-letter methods, `a(true)` and `c()`. The intent is hidden, and they probably fail against the support library. The toolbar should show the up arrow, and navigation should step back one fragment or close the screen.

Today `CommonActivity` sets the toolbar as its action bar and then calls `action.a(true)`. It is unclear what that call does, though the toolbar navigation listener right after it suggests it enables the home-as-up arrow. In the back handling, `fragmentManager.c()` runs when `getBackStackEntryCount()` is above 1, and `finish()` runs otherwise. The comment there says that with one back stack entry or none the activity finishes rather than leaving the container empty. I am replacing these with the named calls `setDisplayHomeAsUpEnabled(true)` and `popBackStack()`. Both are public API, they say what they mean, and they keep the current behaviour. Other screens such as `GiftActivity` and `BaseFullDialog` have the same kind of unclear calls and get the same treatment.

`popBackStack()` is asynchronous, so the count is read before the pop takes effect. With exactly one entry the activity still finishes, which is what the comment intends. A test should check that the up arrow is shown. It should also check that a navigation click with two back stack entries leaves one entry, and that with one entry or none it finishes the activity.